The digital-avatar creation node no longer builds. The node support helpers have moved to another package. The image cache now uses different names for looking up metadata, for its pass checks and for the ID that links an image to its age entry. Both request models have been reshaped, and the base node's evaluate signature now takes non-null inputs. This node needs to be brought in line with those APIs so the module compiles. Both the online and debug paths should still pick the same images and send the same content as before.

This node has two paths. If the context value under "key_is_debug_mode" is exactly true, it builds a HamletTestOPRequest and calls the Picasso service. Otherwise it builds a CreateDigitalAvatarRequest and calls the online service. On both paths it walks the selected images and keeps only those with a non-empty url whose cached metadata passes both checks. On the online path each kept image is also matched to an entry in the age list, and an image with no match is skipped. The url list, the preprocess list and the raw upload info list grow together, so they stay index-aligned. None of this logic is wrong. The file just refers to names that no longer exist.

The helpers clearOutputs and propagateOutputs now live under the support package rather than ext. Other nodes already import them from there. The cache call becomes getImageMetadata, and its two checks become allPassed and qualityPassed, the same pair the save-image and rotate-face nodes use. The match between an image and its age entry now compares uniqueId on both sides, ClientImageExt.uniqueId against the metadata's uniqueId, instead of sourceId against id. Swapping names one for one keeps the filter and the match as they were, and I am not going to restructure the loops.

The request models need more care. CreateDigitalAvatarRequest now takes uploadType, resources and preprocess, and it no longer has a beautify argument. The per-image beautify choices still reach the service through the preprocess list. The comment that says the beautify flag is fixed at true no longer describes any argument the call makes, so I need to look at it again. HamletTestOPRequest now uses taskType, model, images and modelVersion. The fc_method, base_model_name, need_fc, strength_lora and negative_prompt arguments are gone, and it gains bizId and accessKey. The old call passed blanks or nulls for everything except the task type, urls, gender and epoch. For the two new strings I will pass empty values in the same spirit rather than invent real ones. What the service does with them still needs checking. modelName.toInt() now feeds modelVersion instead of epoch.

The evaluate override has to match the base class. Elsewhere the generated abstract signatures have dropped nullability, for example realEvaluate in the comparator node. So input4 becomes NodeInput<Int> and widget0 becomes NamedValue<String>. I will confirm the exact abstract signature for this node type before relying on that. I could keep the nullable types and add a cast, but then the override would not override anything, so I am not doing that.

The debug flag check also changes: getContextValue is called without the Boolean type argument. Comparing the result with == true keeps the same rule, where only an actual true value selects the Picasso path and a missing or false value selects online. I need to check that the untyped call still resolves. If its return type can't be inferred, I will keep an explicit type.

A test should check three things. The debug path is chosen only for a true flag. An image with an empty url, or one that fails either cache check, is skipped on both paths. An online-path image with no age entry whose uniqueId matches is dropped, and the url, preprocess and raw upload info lists stay aligned. It should also check the fields of each outgoing request: resources and preprocess carry the kept urls and beautify choices, and images and modelVersion carry the urls and the parsed model name.